Several methods in DmhMusicPlayer carry a stray "2" suffix: onPrepared2, setVolume2, setWakeMode2, setAudioSessionId2 and getAudioSessionId2. Their own log messages already use the plain names, such as "setVolume()" and "getAudioSessionId()". The suffix makes the API confusing to read and to call. Callers like StreamPlayer should be able to use the natural names, and MusicPlayer's matching accessor should be named the same way. Behaviour must stay exactly as it is today.

Right now DmhMusicPlayer exposes setVolume2, setWakeMode2, setAudioSessionId2 and getAudioSessionId2, and it has a private onPrepared2 that the prepared listener's onPrepared forwards to. Each method except onPrepared2 logs under the unsuffixed name and delegates straight to audioPlayer. The "2" carries no meaning. It only makes the names disagree with the log text and with the AudioPlayer methods they wrap. StreamPlayer.getSessionId calls engine.getAudioSessionId2(). MusicPlayer has its own getAudioSessionId2 with the same body. Whatever type engine is, the call has to resolve after the rename, so both classes need to move together.

For the public-facing methods I use the plain names, which match the log strings. The private callback is different. Calling it onPrepared inside the class would sit right next to the listener's own onPrepared(AudioPlayer) override and read confusingly, even though it would compile. So I name it onPlayerPrepared, and the listener's onPrepared calls it. These methods are protected, so a subclass or same-package class might still use the old names. I probably need a project-wide search for every remaining "2"-suffixed call before I finish. I also need to check that no existing overload already has the new signatures, such as setVolume(int) next to the float-based volume setter.

No logic changes. Bodies, the null check in the prepared handler and the IllegalStateException handling in getSessionId all stay as they are. A test should check that StreamPlayer.getSessionId still returns the session id reported by the underlying player. It should also check that prepare still triggers playback through the renamed handler.